The tag settings screen no longer compiles. The label callback interfaces it imports (for getting the label list, getting a user's labels and updating a label) are now nested inside the tag settings presenter contract, not top-level. The screen's imports need to follow them so the activity builds again.

This activity imports GetLabelListCallback, GetUserLabelsCallback and UpdateLabelCallback as top-level types in com.telletor.onlinematch.contract, next to TagSettingsPresenter. The callbacks are now declared inside TagSettingsPresenter, so those top-level imports no longer resolve and the file fails to build. The fix is to import each one through its enclosing type, for example com.telletor.onlinematch.contract.TagSettingsPresenter.GetLabelListCallback. I keep the plain TagSettingsPresenter import because the activity also uses the presenter type directly.

The code also suggests qualifying each use site as TagSettingsPresenter.X. That touches every place the callbacks are used, while changing the imports touches only the import block. The call sites and anonymous implementations should then compile as they are, as long as the nested names and signatures did not change; I still need to check that. Other classes that import these callbacks probably need the same change, so I should search the project for the old top-level paths. A successful build of this module is the real check.